The group views carry a separate helper object next to their animated frame, so each view has two overlapping handles. I want one animated-frame object per view, kept under the existing helper field names, so that board layout and hit testing use one source of truth.

Today GroupNameEditText has a public `nameFrame` NoteBounds and a private `helper`, a GroupAccessibilityHelper built in `init`. NoteGroupView has both `frame` (NoteBounds) and `stateAnimatorHelper` (GroupAccessibilityHelper). GroupNameItem has only `touchHelper` as a GroupAccessibilityHelper and no frame. BoardView drives layout through `groupView.frame.setFrame`, places the title from that frame's left, right and top, and updates `groupName.nameFrame`. Its hit-rect crop for a NoteGroupView reads `child.frame`, so a group that is still animating is judged where it is drawn.

I keep the helper names and retype them as NoteBounds, all built with the same PROPERTY_7/9/8/6 edges as before. I drop `frame` and `nameFrame`. Other code probably reaches these views through the helper names, which is why I keep those rather than the frame names. In GroupNameEditText, `helper` becomes public and is still assigned in `init`. BoardView moves to `stateAnimatorHelper` and `helper`. Anything that used these fields as accessibility delegates, such as hover dispatch or delegate setup, still needs a look. Tests should pin down three things: the hit rect while a group animates, title centering above the group, and the pinned no-animation condition comparing the measured size with the rounded frame edges.